The vault UI still uses our own functions.ZeroArgAction and OneArgAction interfaces for no-argument and one-argument callbacks, while other code expects the shared T2.Function0 and T2.Function1 types. Callbacks should use the shared types everywhere, so lambdas and action objects pass between components without a second, parallel interface.

In CustomFieldCard, the remembered progressLambda (a FloatStateReader) is cast to ZeroArgAction before it goes to LinearStrengthBar.show. The remembered copyLambda (a VaultActionTask) is cast the same way before it goes to IconButtons.iconButton. These casts only hold as long as the implementing classes still implement ZeroArgAction. The callees probably expect the shared function type. So I am switching the interfaces on FloatStateReader, VaultAction, SetupSubmitAction and SaveEntryJob together with the casts and the constructor and field types in VaultEntryCard, VaultEntryContent and DurationComposable. Keeping an adapter around ZeroArgAction would only add a second type that says the same thing.

Here I only swap the import and the two casts. The remember/updateRememberedValue flow and the arguments to show and iconButton stay as they are. VaultActionTask is not in this set, so I still need to confirm it implements T2.Function0, or the cast fails at runtime with ClassCastException. Any remaining references to functions.ZeroArgAction or OneArgAction in the unshown files need a search. A test should render the card and check that the progress reader returns its float and that the copy button invokes its action without a cast failure.